On the start-process screen, tapping a process and then rotating the device before its identities have loaded means the work never starts. The tapped process is forgotten when the activity is recreated. The work should still start after a rotation, just as it does without one.

Right now `clickProcess` is just a field on the activity. When the user taps a process, we record it and ask the view model for identities. When those identities come back, the list observer uses `clickProcess!!.id` to call `viewModel.startProcess`. A rotation creates a fresh activity, so the field is null again, but the identity result can still be delivered to the new instance. The new instance then has no idea which process was tapped, so the work doesn't start as it should. Re-deriving the process from the loaded list isn't possible, because the tap itself is the only record of the user's choice.

The simplest fix is to keep the tapped process in the instance state. I'll put it as a parcelable in `onSaveInstanceState` and read it back in `afterSetContentView` before the observers are registered, so it is already set when a pending result arrives. I'll probably need to confirm that the process type is Parcelable. A null value on a first launch is fine. The test should tap the first row, recreate the activity, and then check that the activity finishes after starting the task page with the right title.